Two problems show up when a sync restores data from the server. Reminders tied to medications are sometimes not cancelled properly: old alarms keep firing or the wrong ones are cleared. Separately, if the data download fails, the restore fails, or either phase throws, the sync service never stops and keeps running. The "data changed" broadcast and the image sync should also only follow a restore that actually succeeded. Every existing reminder should be cleared using the ids it was scheduled with, and the service should stop on every path.

When restoring, the code replaces tables from the JSON in a fixed order. The cancelAllReminders call sits midway through that order, and a comment explains why: appointments, medication alarms and vaccines must still hold their old rows so their alarms can be cancelled by the ids they were scheduled with. TABLE_MEDICATIONS is restored before that call, though. If cancelAllReminders reads medication rows to build alarm ids, which it probably does given that the comment groups medication alarms with the other reminder sources, it sees the new server rows. It then cancels the wrong alarms and leaves the old ones armed. The fix is to restore TABLE_MEDICATIONS after cancelAllReminders, alongside appointments, alarms and vaccines, and to add medications to the comment. The other tables stay before the call because they carry no alarms.

The second problem is in onPostExecute of the AsyncTask. In the data phase, restoreBackUp's result is ignored. The broadcast is sent and the image-sync task starts even if the restore failed. stopSelf is called only at the end of the image phase. The existing comment says so: when the data phase fails or throws, the service keeps running. The catch blocks only print the stack trace.

I want every exit to end in stopSelf. If restoreBackUp succeeds, I send the broadcast and start a new BackProcessSyck for the images, since an AsyncTask runs only once. The image phase then stops the service as before. If the restore fails, the enclosing check on the server response fails, or anything throws, I call stopSelf directly. The image-phase catch also gets a stopSelf. I am not running the image phase after a failed restore, because the image rows would not match the data. I also prefer stopping at each branch over one stopSelf placed after the whole method dispatch, because a stop there would cut off the image task the data phase just launched. restoreBackUp needs to return a success flag that is false when parsing or a table restore fails. I still need to check that it reports errors instead of swallowing them, and that it returns a boolean at all.

Edge cases: if an exception is thrown after the image task has launched but before onPostExecute returns, the catch would stop the service while the image task is running. I need to look at whether that is possible here. If it is, the order matters. stopSelf on an IntentService that already finished should be harmless, but I will confirm it does nothing unexpected.

A test should restore medications with different ids and check that the alarms cancelled match the old medication rows, not the new ones. It should also check that a failed restore, a failed server response, and an exception in either phase each stop the service. Finally, it should check that no broadcast is sent and no image sync starts when the restore fails.